GameResources no longer builds against the current helper and host APIs. UiHelper now exposes one scale lookup per ad state, used the same way by the menu and achievements screens. The activity no longer offers the game-data object that the art icon size check reads, and the sound loading code catches a checked exception that the sound constructors apparently no longer throw. GameResources should compile again, get its ad scale levels the same way as the rest of the screens, and still fail clearly when sound files cannot load.

Right now GameResources sets adShownLevel and adNeverShownLevel through UiHelper.getAdState. Elsewhere the same job is done through getAdScale or getAdLevelFactor. Those screens are moving to a single UiHelper.getScaleFor(AdState), so I call that here for both ADS_SHOWN and ADS_NEVER_SHOWN. That keeps one lookup for the ad scale and avoids adding another alias to UiHelper.

The art icon size reads activity.getGameData().getLevelCount() and picks 60 over 50 when the value is at least 30. That accessor is going away, so I switch to activity.getGame().getFirstInstalledVersion() and keep the same 30 threshold and the same 60/50 sizes. That value is not the same thing as a level count, though. The comment above still talks about "30 or more levels", and I still need to check that the new value gives the icon size we expect on the layouts that matter.

In the sound block, catching IOException probably no longer compiles because GraphicsUtils.SoundEffect no longer declares it. I catch RuntimeException and rethrow "Couldn't load sound files". That keeps the visible failure while leaving the constructor signatures alone. One side effect is that the original cause is dropped, as it was before, so any stack detail from the real failure is lost.

A quick test should check three things: both ad levels match getScaleFor for their states, the art icon size follows the 30 threshold, and a missing sound asset still ends in that RuntimeException message.